The live-server test base can only send GET requests with everything in the query string. Registering a test user therefore puts the password in the URL, and the backend's registration call probably needs it in a form body. The tests also have no way to point a screen at a backend or chat service that fails, so error paths such as a failed search or an unreachable server cannot be exercised. The base should be able to send form POSTs and give a screen a context whose strings send it somewhere broken.

Right now `get` opens an `HttpURLConnection` to `BACKEND` plus the path and query. It reads the input stream for codes below 400 and the error stream otherwise, and returns the body as UTF-8. User setup calls `mv`, then `pv`, then `rna`, and passes `password=` with the pin in the query string. I want a second entry point that writes a form body. If I set `setDoOutput(true)` and write the bytes, `HttpURLConnection` sends a POST, and the rest of the reading code stays the same. So `get` just delegates with a null form, which keeps one copy of the response handling. The registration helper then sends the password in the body and still asserts that the reply is "1". The form is written as given, so callers must encode any values themselves. A numeric pin needs no encoding.

For failure paths, the app takes endpoints and service names from string resources, for example `R.string.search_service_prefix` in the search screen. The code offers no hook for a test to swap these. I don't want to edit the resources or add test flags to the app. Instead I wrap the activity in a `ContextWrapper` whose `getResources` returns a `Resources` subclass built from the same assets, display metrics and configuration. Its `getText` returns the real text with every occurrence of one substring replaced. As far as I know `getString` builds on `getText`, so lookups through the wrapped context see the change. The constructor is deprecated, so I suppress that warning. `toString` drops any styling, which doesn't matter for addresses and service names.

Tests should pin down that registration still succeeds with the password sent as a POST body. They should also check that a screen given the substituted context fails visibly and recovers, for instance by showing an error toast and ending its progress dialog.